The "how gifts work" screen still depends on the old gift analytics factory and the old logging call. The rest of the gift flow, including the send-gift screen, has moved to the current analytics API. This screen should follow so that its info-tap analytics keep being sent consistently.

Today HowGiftsWorkViewModel takes a GiftAnalyticsEventFactory and, in logInfoTapped, passes its infoTappedEvent() to EventUploader.log. Sibling code such as SendGiftViewModel and NotificationsModalUseCase now sends through EventUploader.sendEvents, and SendGiftViewModel builds gift events from PiggybackOffersApi. I'll switch this view model's constructor dependency to PiggybackOffersApi and call sendEvents with encodeHowGiftsWorkImpression(). That is the closest event it provides for this screen. I'm keeping the parameter name giftAnalyticsEventFactory so constructor call sites and the DI wiring only need a type change. Those still need a look. I'm also adding an import of vn.HowGiftsWorkScreenModel, which the screen model handling in the rest of the class probably needs.

There is a semantic shift to check. The old event was an info tap, but the new method name says "impression". I need to confirm with the analytics owners that this is the intended event for a tap. A test should mock PiggybackOffersApi and EventUploader, call logInfoTapped once, and verify that sendEvents receives the encoded impression event exactly once.